After a token refresh, the retried request in the time-calendar employee request API goes to the base URL plus the bare path. It drops the "api/v1/" version prefix that the first attempt uses, so the retry hits the wrong endpoint. The retry should go to the same versioned URL. Separately, the change-status request should send its note under the manager-comment field the backend expects.

In the by-employee-and-in-range flow, the first attempt is built with apiVersion = 1 and withApiPrefix = true. The retry after a 401 and token refresh builds its URL as settingsRepository.url + path, so the re-sent request skips the version segment. The same mistake is repeated across several producer helpers and APIs. I'll insert "api/v$apiVersion/" into the retry URL so it matches the initial request. I could condition it on withApiPrefix the way other call sites condition on their flags. Here that flag is always true, so a straight prefix is fine. The retry still sends the refreshed token and keeps the body choice between multipart and JSON.

JsonCompatible and MultipartRequest are now generic, so the local declarations need star projections: JsonCompatible<*>? and MultipartRequest<*>?. TimeCalendarEventEmployeeChangeStatusRequest appears to take managerComment rather than note now, so the status-change call passes the note under that name. A test should force a 401 on the first attempt and assert that the retry URL contains the "api/v1/" prefix. Another test should check the serialized status-change body.